The error-reporting object is named ErrorReporter2. Several Kotlin files import it under the alias ErrorReporter, so call sites read differently from the declaration. Rename it to ErrorReporter everywhere, including this Java speedtest callback, so it has one consistent name across the codebase.

In this callback, startSpeedtest is wrapped in a try/catch. The catch hands the exception to ErrorReporter2.report, which builds a silent CrashReport. The object is declared as ErrorReporter2. Some Kotlin files hide that name behind "import app.errors.ErrorReporter2 as ErrorReporter". Others import report with the alias reportError, and a few call ErrorReporter2 directly. The trailing "2" carries no meaning I can find, and it makes searching for uses awkward. I want the declaration itself renamed, not just another alias added. An alias can't be used from Java anyway, so this file has to name the object explicitly.

The report method keeps @JvmStatic, so the Java call stays a plain static call. Only the import and the call site change here. The object, its report method and the Throwable.report extension keep their behaviour. Every other reference has to be updated too. The explicit aliases can collapse to plain imports, while the reportError aliases just point at the new name. After that, nothing should still mention ErrorReporter2. A compile of the whole project is the real check. A test could confirm that ErrorReporter.report still returns a CrashReport for the given throwable.